The account storage code that talks to the Android system account manager is hard to read and easy to break. The account type string is repeated as a bare literal in several places, the auth token is read from its result bundle by a hand-typed key, and API levels are bare numbers. In the account manager package, two task classes have names that do not say what they do. I want the same behaviour with clearer names and one shared account type, so that a typo or a future rename cannot make one call site quietly look for a different account than the others.

Right now SystemAccountStorage repeats the string "com.zalneren.mario.account" in four places. It appears in the addAccount call inside saveUser, in the addAccount call in the user-loading method, in invalidateAuthToken, and in getAccountsByType inside getAccount. getAuthCode reads the token from the result bundle with the literal key "authtoken". The class carries @TargetApi(5), and AccountEventDispatcher carries @TargetApi(3). None of this is wrong at runtime, but each literal is one typo away from a mismatch. If getAccount searched under one type string while saveUser added accounts under another, the class would quietly treat every user as logged out.

The fix is to give the account type a single home. MarioAccountManager is the package's public entry point, so I'll keep the type there as MarioAccountManager.ACCOUNT_TYPE and point all four call sites at it. For the token key I'll use AccountManager.KEY_AUTHTOKEN, the platform's own constant for that bundle key. It resolves to the same "authtoken" string, so lookup behaviour does not change. I'll also write the API levels as Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.CUPCAKE. Those are levels 5 and 3, so lint sees exactly what it saw before, and the reader sees which release is meant. That needs an android.os.Build import in both files. While I'm in getAuthCode, I'll rename the future from getAuthToken to future, because a local variable named like the method it came from reads like a call.

I could have kept a private static final field inside SystemAccountStorage for the type. But the type string belongs to the whole account feature, not to one storage back end, and other code in the package probably needs it too. Putting it on MarioAccountManager avoids creating a second copy somewhere else later.

The two Runnable classes that MarioAccountManager.syncAccountInfo queues have unclear names. ManagerLoadTask and ManagerSaveTask don't say what is being loaded. By their role in syncing, they appear to load the auth code and the user, so I'll rename them AuthCodeLoadTask and UserLoadTask. Before settling on those names I should read their run bodies to confirm that's what they do. The constructors and the two execute calls in syncAccountInfo must change with the classes. The order of the calls stays the same, and so do the fields they hold. I still need to check whether anything else in the project refers to the old class names.

Since the aim is to keep behaviour unchanged, a test should confirm that saveUser creates an account that getAccount then finds, which proves both paths use the same type. It should also confirm that getAuthCode still returns the token an authenticator puts in the bundle, and still returns null when the bundle has no token. Finally, syncAccountInfo should still queue exactly two tasks on the dispatcher, in the same order.